The OTA GATT connection's disconnect and service-discovery handling decides what to do using bare numbers for the current target, the current business and the net type (17, 19, 10, 11, 8, 9, 12, 1). Nobody can tell from these numbers which OTA flow a branch handles, and it is easy to confuse a target 10 with a business 10. The helper classes that set these values have the same problem. Please make these checks read by meaning across the OTA code. Behaviour must stay exactly the same: every reconnect count, failure code and callback must not change.

Right now the disconnect path in `GattOtaConnection` branches on raw integers. For target 17, a drop during business 8 sets `STATE_BREAK_CONNECT_MANNUAL`, disconnects and fails with 911 through the top callback. Any other business under target 17 refreshes and reconnects once. Targets other than 10 and 11 get one reconnect on the same GATT, with a separate branch when the net type is 1. Targets 10 and 11 allow a reconnect only during businesses 9, 10 and 12. Business 8 there fails with 912 for target 10 and 911 for target 11. Service discovery also skips the mesh notify setup when the target is 17 or 19. The comments explain the numbers, but the conditions themselves do not, and the same value 10 means a target in one condition and a business in the next.

The root issue is that target, business and net-type values are plain ints passed through `BusinessManager`, and each caller hard-codes them. The fix is to compare against named values on `BusinessManager`: `TARGET_SMATRHOME_OTA` for 17, `TARGET_SIG_IDENTIFY` for 19, `TARGET_MESH_OTA` and `TARGET_SINGLE_OTA` for 10 and 11, `BUSINESS_OTA_SEND_FIREWARE` for 8, `BUSINESS_OTA_READY_MESH_OTA`, `BUSINESS_OTA_READY_CHECK_SINGLE_OTA_RESULT` and `BUSINESS_OTA_READY_TRANS_FW` for 9, 10 and 12, and `TYPE_NET_NEW` for net type 1. I need to confirm each of these holds exactly the old literal. A single wrong value would silently reroute a disconnect into another branch. Keeping them as int constants and not switching to an enum avoids changing the signatures of `setCurrentTarget`, `setCurrentBusiness` and `setNetType`, and every caller that stores or compares these values. An enum would be a bigger, riskier step that isn't needed to make the code readable.

I am deliberately leaving the failure codes 911, 912 and 903 as literals. They are values reported to callers, not internal state, and renaming them is a separate concern. The control flow stays as it is. That includes the first check using the local `currentTarget` while the later ones call `getCurrentTarget()` again. Changing which value is read could change behaviour if the target moves between reads, so that is not for this pass. The existing comments that quote the numbers are still accurate, and they help map old values to the new names.

The callers have to move too, or the file would mix names and numbers. `OtaUtils` sets target 17, business 8 and net type 1. `IdentifyUtils` sets target 19, net type 0 and resets the target to -1 on failure, so it needs names for those as well. `GattOtaBridgeDevice` checks target 19. The native module resets the target to -1. Those files also compare adapter states against 0 and 1, set them to 2, and compare the scan state against 1. The same treatment with the `OPGATTAdapter` and `OPScanAdapter` state names belongs in the same pass. Before I rely on those constants, I still need to check that each one matches the literal it replaces.

Edge cases: business 10 and target 10 share a value but now get different names, which is the point. I must not cross them when substituting inside the target-10/11 branch, where both appear next to each other. Target 19 appears only in the service-discovery guard here, and it is easy to miss.

For tests, the main thing to pin down is that each named constant equals its former literal. The branch outcomes should also stay fixed. For target 17 with business 8, a disconnect gives onFail 911 through the top callback. For target 10 with business 8 it gives 912, and for target 11 with business 8 it gives 911. For targets 10 and 11 outside businesses 9, 10 and 12, the retry count resets to 0. Other targets get exactly one reconnect before the failure report.